On the Today tab, a stored step row can have its step count missing (null). When such a row is the latest one and the screen opens, the steps card should still work and show an empty progress ring with its goal text filled in. It should not fail or leave the goal label blank. Bands and old databases can leave these partial rows, so the screen has to cope with them.

The Today tab reads the most recent Step through StepDaoProxy and fills the steps card, including the tv_goal_steps text and the ring. A Step built with a null count is a legal row. I suspect the card code unboxes that count straight into an int or float. That would throw, or stop the bind before the goal text is set. The right reading is that a missing count means zero steps, so the ring shows empty and the goal still shows. I should not skip the card or treat the whole row as absent. The fix belongs where the card reads the count, and I need to check whether other nullable fields on the row, like the distance or calorie values, are read the same way.

In TodayTabTest I want a test that binds a band, inserts a Step with today's date and a null count (zeros and nulls elsewhere), and opens the tab. It then asserts that tv_goal_steps in the first card is non-empty. The test pins that opening the tab survives the row and still renders the goal. It needs assertTrue plus imports for Step and StepDaoProxy.